LikesCounter sets the start margin of its count label through a helper imported from the Boosty dashboard's recentReleases package. That ties a generic UI widget to an unrelated feature module. The widget should set its margin on its own, with the same visual spacing as now.

Right now the setter that updates the count computes a marginStart. It is 0 when the count is cleared and the text set to empty. It then calls countView.updateMarginStart from live.boosty.presentation.dashboard.recentReleases. That reach into a dashboard feature package is the problem. The helper probably has a simple body, but depending on it drags that package into this widget. The same cleanup is happening elsewhere, with imports moving to shared or standard locations.

The least invasive fix is androidx.core.view.updateLayoutParams typed to ViewGroup.MarginLayoutParams. Inside it I assign marginStart, and the ViewGroup.MarginLayoutParams type argument needs the ViewGroup import. I'm choosing it over copying the helper locally because core-ktx already provides it. It also requests a layout itself. One thing to keep in mind is the cast: updateLayoutParams throws if countView's params aren't MarginLayoutParams. As a child of LinearLayout they should be. A test should check that marginStart is 0 for an empty count and the expected value otherwise.